Several null-check helpers pass parameter indexes to Preconditions.checkParameter as no-op arithmetic, such as "0 + 0", "0 + 1" and "a1 + 0". This is noise that makes the index each argument maps to harder to read. Each index should be written in its plain form, with behavior unchanged.

In this class, checkNameAndType, checkNameAndTypeLoose and checkNotNull each call Preconditions.checkParameter for their two arguments. The index is written as "0 + 0" and "0 + 1", which are constant expressions equal to 0 and 1. I'm simplifying them to the literals 0 and 1. The compiler already folds these expressions, so the values passed are identical and the method signatures do not change.

The same pattern appears in several sibling helper classes, so I'm cleaning those up together. Where a helper takes a base offset, the first call passes the offset itself instead of "offset + 0". The later "offset + 1", "+ 2" and "+ 3" stay as they are, because there the addition actually does something. I'm not folding the three duplicate two-argument checkers in this class into one. That would change their public surface, and callers probably depend on each name. No new test is needed. Existing tests that check the index reported for a null argument should still pass unchanged.